The browser test helpers mix two jobs in one class. Starting the browser screen, idling the looper and driving the activity lifecycle sit alongside the WebView-faking helpers. The screen-level duties should be reachable on their own so every test drives the activity the same way. The video full-screen test needs to follow suit.

Right now this test calls Engine.start() to get a MainController and Engine.idle() to drain the main looper, both after opening the tab and after back is pressed on the locked video frame. The other tests have the same split to make. The activity start, idle, lifecycle pause/stop and waiting for background work become Screen concerns: Screen.start().getController(), Screen.idle(), Screen.lifecycle, Screen.settle(). Engine keeps the WebView work: shadow, page, and the open helper some tests now use.

For this test the change is mechanical. It imports com.galvano.browser.screen.Screen, swaps Engine.start() for Screen.start().getController(), and swaps the two Engine.idle() calls for Screen.idle(). Engine.shadow stays as it is for getting the WebChromeClient. I keep openInNewTab followed by Screen.idle() rather than Engine.open, because this test never fakes a page load. The assertions should stay untouched. That means the hidden callback firing, the frame detaching, and the orientation returning to SCREEN_ORIENTATION_UNSPECIFIED still pin down the behaviour.